FlightMatcher takes a bare CoroutineDispatcher, with nothing saying which dispatcher Dagger should supply. Calendar sync does repository and storage work, so FlightMatcher should reliably get the app's IO dispatcher. That keeps the dependency graph clear and consistent with other calendar-sync classes like the worker.

FlightMatcher's constructor takes FlightRepository, the ProcessedEventsStorage-qualified Storage, a Logger, and an unqualified CoroutineDispatcher. The other parameter that needs disambiguation, the storage, already carries a qualifier. The dispatcher has none, so it depends on whatever unqualified CoroutineDispatcher binding exists, or on none at all. CalendarSyncWorker's generated factory now records the com.elvirex.clearapp.di.IODispatcher qualifier in its metadata. That suggests the project binds dispatchers under qualifiers, and this class should follow the same pattern.

I'll annotate the parameter with @param:IODispatcher, matching the @param: site target already used for ProcessedEventsStorage, so Kotlin applies it to the constructor parameter Dagger reads. The alternative is adding an unqualified dispatcher binding, but that would be ambiguous once several dispatchers exist. I still need to confirm an @IODispatcher binding is provided in the graph. A Dagger graph build should pin this down, and any hand-built FlightMatcher in tests keeps passing a test dispatcher directly.